On the topic detail screen, posts loaded by "load more" and posts deleted from the list are not reflected in the adapter's own post list, only in the display rows. The adapter's post data should stay consistent with what is shown, so anything relying on that list sees the real current posts.

TopicDetailAdapter keeps two views of the data: `items`, the MultiTypeModel rows the RecyclerView renders, and `circleList`, the underlying list of CircleListBean.ResultBean. Right now appendCircleList only turns each bean into an item row and never adds it to circleList. The delete-by-id path removes the matching row from `items` and calls notifyDataSetChanged, but the bean stays in circleList. After paging or deleting, circleList has drifted from what's on screen. Whatever else reads circleList probably needs a look to confirm it expects this sync.

The fix is to mirror both operations into circleList. When appending, I add all the incoming beans. When removing, I already hold the removed model, so I take its data source and remove that same object from circleList. That's cheaper and more exact than searching circleList by id a second time. Beans are probably compared by reference, which holds because the row wraps the same instance. A test should append, delete one post, and check that circleList matches the item rows of type viewTypeItem.